The boolean parameter of `rootTag` in `xmlProto` is named `b`. The name says nothing at call sites or in the doc comment about what it switches. Give it a descriptive name so readers can tell it chooses between returning the full start tag and just the element name.

Today `rootTag(String xml, boolean b)` skips past the prolog, comments and doctype, then finds the root start tag. If `b` is true it returns `xml.substring(i, end + 1)`, which is the whole tag from `<` to `>` with attributes included. Otherwise it returns only the name, `xml.substring(i + 1, e)`. The doc comment has to say "With b true", which is exactly why the name is a problem: the parameter needs explaining because its name explains nothing. I am renaming it to `wholeTag` and updating both the comment and the ternary that reads it.

I considered splitting this into two methods or adding an enum. The code suggests either would work, but both change the public signature that callers depend on. A rename keeps the signature, and Java callers pass arguments by position, so nothing else has to change. Behaviour stays the same. Existing tests for both the name-only and whole-tag cases should still pass unchanged.